The startup analytics code in StartActivity builds its stats Bundle in a variable named `bundle3`. The numeric suffix suggests other bundles exist when none do. Give it a plain, descriptive name so the code is easier to read. The logged "app_stat" event and its keys must stay exactly as they are.

In StartActivity, the app reads the sources count from `Config.myDB`, the launch count, and the notify count from `Function.tagLoadInt`. It puts each into a Bundle as a string under "app_count_src", "app_count_launch" and "app_count_notify", then logs that Bundle as "app_stat" through `Config.mFirebaseAnalytics`. The variable is called `bundle3`, but the visible code has no `bundle1` or `bundle2` near it, so the suffix carries no meaning. It is the same kind of leftover naming I'm cleaning up elsewhere: `e` and `v`/`abc` in other activities, and the `setSecretOn` setter in Source.

I'm renaming it to `bundle`. It is the only Bundle in this block, so a longer name adds little. Before settling on that I still need to check that no other `bundle` is declared in the enclosing scope, because a duplicate name would not compile. The event name, keys and values stay the same, so the Firebase output should not change. There is no new behaviour for a test to check. A successful build is the real check, plus a quick look that "app_stat" still arrives with its three keys.